The date-and-time screen shows the wrong clock hour whenever the computed hour comes out negative, for example after a time-zone offset pushes it below midnight. It shows values above 24 instead of the previous-day hour. The hour should wrap back into the normal 0–23 range. Otherwise users see nonsense times.

In two places, the per-second ticking update and the handler for a time fetched into `ret_time_get`, the code normalizes the hour before calling `updateTime`. Values above 24 are handled by subtracting 24. Negative values go through `24-hour`, and with a negative hour that adds the magnitude. So -3 becomes 27 rather than 21. The fix is to add the negative hour to 24, giving `24+hour`, in both branches. I'm keeping the existing if/else structure rather than switching to a modulo expression, so the change stays minimal and matches the positive branch.

The bounds stay as they are, including `hour>24` and `hour<0`. That means an hour of exactly 24 still passes through unchanged. That edge deserves a separate look, but it is not part of this fix. A test should pin down three things. An hour of -1 shows 23. An hour of -23 shows 1. A hour already in range is left untouched.